The voucher list adapter no longer compiles against the current shared modules. It imports ColorResolver from an old package and reads the voucher image from a field that has been renamed. Both need updating so the vouchers feature builds and still shows each voucher's image.

VoucherAdapter imports ColorResolver from colorutil. It builds the voucher image URL from it.imageVoucher.source.url, then hands loadImage an empty string when that URL is null or empty, and its toString() otherwise. The common library now exposes ColorResolver under com.brilario.common.color. Sibling voucher and coupon files are moving to that path and to appcontext.AppContextHolder, so the stale import here is probably why this file fails to build. The image model now names the URL holder picture, not source. I'll point to the new package and read imageVoucher.picture.url. I won't add an alias or a compatibility shim, because the other files import the new path directly.

The null-or-empty guard stays as it is, so a missing URL still reaches loadImage as an empty string and never as null. I still need to check that picture.url has the same nullable type as before, and that no other code in the module reads source. A test should bind a voucher with a null URL, one with an empty URL and one with a real URL, and check what reaches loadImage in each case.